The bottom-sheet dialogs (the sound recording sheet and the user admin sheet) set their window width and height with the bare numbers -1 and -2. Readers must already know those meanings or rely on a comment. The sizing should read clearly as match-parent width and wrap-content height, with behaviour unchanged.

In SoundRecordDialog the window attributes are set to gravity BOTTOM, width -1 and height -2, then the decor view padding is zeroed so the sheet spans the full screen width. A comment says that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. UserAdminDialog uses the same literals with no comment at all. The values are correct, but magic numbers like these are easy to misread or mistype, and the comment can drift out of step with the code.

I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing ViewGroup, and trim the comment down to the point about zero decor padding. WindowManager.LayoutParams inherits these constants from ViewGroup.LayoutParams, so the values stay the same and no test is needed beyond checking that the sheet still spans the width and sits at the bottom. UserAdminDialog gets the same treatment. Other dialogs probably still need a look for the same pattern.